The screen tests and the start walkthrough each build the launcher activity separately. Both ask the package manager for the launch intent and set the resolved activity up through Robolectric, so the logic lives in two places that can drift apart. The screen tests should get their screen from the same place the walkthrough does, so that both always launch the app the same way Android would. Each screen test should still confirm it received the screen it expects. If the launcher points at a class that cannot be loaded, that failure should surface clearly as a test error.

Today BooksTest has a private static launch() that gets the application from RuntimeEnvironment and asks its package manager for the launch intent for the package name. It asserts that the intent's component class name equals BOOKS, then builds BOOKS with Robolectric.buildActivity using that intent and calls setup().get(). The Launch test class does almost the same inside its start() test. It resolves the launcher component, loads the class with Class.forName, narrows it with asSubclass(Activity.class), builds it and sets it up. So the recipe for starting the app as Android does exists twice, and a change to one copy does not reach the other.

The cleaner home for this is Launch, because it already works generically from whatever the manifest names. I plan to pull that body out of start() into a package-visible static method on Launch that returns the Activity, and have start() call it. After that, start() no longer has the screen class in a local variable. Where it looks up a named button field for a scripted tap, it currently uses screen.getField. I'll switch that to activity.getClass().getField, which resolves the same class. Because Class.forName can throw ClassNotFoundException, the new method declares it, and start() already throws Exception.

BooksTest's launch() then becomes a cast of Launch.launch() to BOOKS. I considered keeping the explicit assertEquals on the class name before the cast. The cast already does that job: if the launcher ever resolves to some other activity, the cast throws ClassCastException and the test fails right there, naming both classes. The check still holds, just in a different form. Since BOOKS is then the only type still referenced, the Context, Robolectric and RuntimeEnvironment imports become unused and go away. Intent stays, because tap() and the share test still use it.

The checked exception has to reach the callers. launch() now declares ClassNotFoundException, so every test method that calls it needs a throws clause. I'll add throws Exception to each of them, which affects the tests for button order and colours, link pages, share, back key, and the event-dispatch error paths. That matches start() and avoids narrow clauses that would have to change later. Any helper that calls launch() would also need the clause. As far as I can tell, only the test methods call it, but that is worth a quick check when compiling.

There are a couple of edge cases. If getLaunchIntentForPackage returns null because the manifest has no launcher, the shared method throws a NullPointerException, just as both copies do now. That behaviour doesn't get any worse, and it now fails in one well-known spot. Activity state per test is unaffected, since each call still builds a fresh activity with setup().

For testing, the existing suite is the check. Every BooksTest case must behave as before, now running through the shared launcher: same buttons in the same order, same colours, same started intents, same dialogs. The start() walkthrough must produce the same output as before, which shows that using activity.getClass() for field lookup matches the old screen variable. Getting BOOKS back from the cast in every test pins down that the manifest still points its launcher at BOOKS.